The file holding the shared two-slot composable bodies refers to helper lambdas from several other classes without importing them, so it does not compile against them cleanly. It should resolve each of those helper classes by its short name so the index-dispatched bodies build and read clearly.

This class serves many two-slot composable bodies, choosing one by index, with both kl3 slots passed through. Right now its imports cover only R, Function0, Function2 and Unit. The bodies probably reach into helper groups such as the color, shape, layout and panel lambdas, along with the audio, media, Bluetooth and cache helpers, and those types live in the unnamed.ComposeLambdaWrapperNames package. Without imports the short names don't resolve, and the only alternative is to spell out every package-qualified reference inline across many dispatch branches. That is noisy and easy to get wrong.

So I'm adding single-type imports for each helper class the bodies use. I'm not using a wildcard, which would hide exactly which helpers this file depends on. The other files that change along with this one probably define or move these helper classes. I still need to check that every imported class exists under that package and that none of them clashes with an existing short name. A build of this file is the real test. Beyond that, a check that a few indices dispatch to the expected helper body would confirm the references are wired correctly.